The baby-info screens should keep working with the baby info view model, which probably now holds the chosen photo path as a nullable property. While no photo has been picked, the avatar should show its default image and the app should not crash.

Today BabyInfoPerfectFragment reads and writes the avatar path through getImageFilePath() and setImageFilePath(). It passes the path to loadAvatar, whose url parameter is a non-null String. The view model probably now exposes imageFilePath as a plain Kotlin property that can be null until the user picks a photo. That means the accessor calls and the non-null parameter no longer fit.

I will use the property directly in two places: in fillFields, and where the picked photo's first path is stored before the avatar is reloaded. I will make loadAvatar accept String? rather than forcing the value with !! or swapping in an empty string. Glide's load takes a nullable model, so passing null through leaves the fallback to Glide's request options, such as a placeholder, instead of throwing. BabyInfoInitFragment has the same loadAvatar shape, so it gets the same nullable parameter. Other callers of the old getter and setter probably need the same update and still need a look. A test should open the screen with no path set and check that it renders without a crash, then set a path and check that the avatar loads from it.